When someone types a foreign phone number, such as a French one on a US device, the phone field gets rewritten in national format and loses the country code. A different number then gets saved. Foreign numbers should keep their country code while local numbers still display in national form.

PhoneValidationHelper can already format a number in national form with formatNational and in E.164 form, which the doc comment describes as starting with '+' and the country code. The phone field's text watcher rewrites any valid entry with formatNational. For a number outside the device's region, the national form drops the country code. Reading "+33 1 42 68 53 00" back on a US device then gives a different number. I'm adding a formatInternational method beside the others. It parses against region and formats with PhoneNumberFormat.INTERNATIONAL, so the output stays readable, with spaces, which E.164 does not have.

Like the other formatters, it logs and returns the input unchanged on a NumberParseException. In the listener, I compare onlyDigits of the national result with onlyDigits of the typed text. If they differ, I switch to the international form. A test should type a French number and check that the stored phoneNumber is "+33142685300".